The ITEMELEMENT accessors in BindingOperationMessageType carry casts that do nothing. getItemElement casts the result of unmarshalling to String, and setItemElement casts a parameter that is already a String. The casts clutter the code and draw compiler or IDE warnings. Behaviour should stay exactly as it is.

In getItemElement, when the item is a DOM Element, the code unmarshalls it through XmlAdapterUtils with the ElementAsString adapter and casts the result to String. In setItemElement, a non-null target is cast to String before it is marshalled and passed to setItem. The second cast does nothing, because target is already declared as a String. The first is only redundant if XmlAdapterUtils.unmarshall is generic and infers its return type from the adapter class. I assume it is, since otherwise dropping the cast would not compile, but I still need to check its signature. I will also check that marshall accepts a String value.

I am dropping both casts and keeping the rest as it is: the instanceof Element guard, the null return for items that are not elements, and the null check in the setter. A compile check of the file is the main safeguard. A round-trip test would pin the behaviour. Setting an element string and reading it back should give an equivalent string, and a non-Element item should still make getItemElement return null.